Form rows are hard to read and maintain. Every caller has to pass in the form screen, which the row never uses. The flag that marks a check item's first line is called "continuation", which suggests the opposite of what it means. I want clear names and no dead arguments, with form behaviour unchanged.

Today both FormItem constructors take a FormScreen argument that is never stored; the class comment even says so. Every call in FormScreen passes `this` for no reason. The boolean field `continuation` is set on the first line of a check item, the line that draws the box and takes the focus. So the name reads as the opposite of its meaning, and the class comment has to explain that the first line "is a continuation". I'll drop the form parameter and rename the field after what it really marks.

I could instead flip the flag so `continuation` is true on the later lines. That would mean inverting every value passed in and every test of the field in the drawing and focus code. Renaming the field and keeping the values is much less risky. The code that reads the field, probably in FormScreen, needs the new name, and every construction site loses its first argument. This fits the same tidy-up in ListItem, which loses its unused list argument, and in ContactList, whose method names get fixed. A test should check that a check item's first line still draws the box and takes focus while its other lines do not. It should also check that separators, buttons and fields build as before.